The QR decode helper in ShareTest can fail to read the QR code shown in the share dialog's ImageView. Those tests can then fail even when the rendered code is correct. The helper should decode the generated code reliably so the share tests check the real content.

The `qr` helper takes the source bitmap from the ImageView's `RoundedDrawable`, copies its pixels into an `RGBLuminanceSource`, and runs `QRCodeReader().decode` with no hints. Without hints, ZXing uses its general detector, which searches for finder patterns as if the code were photographed. On a clean bitmap that the app generated itself, that search can fail or misjudge the module grid. This is probably worse when the code fills the image edge to edge or has rounded corners applied, and the decode throws `NotFoundException`.

The bitmap is an unskewed, axis-aligned code, so I pass `DecodeHintType.PURE_BARCODE` set to true. The reader then takes the direct pure-barcode extraction path and skips detection. I could switch to a different binarizer, but that leaves the detector in place, and detection is probably the weak step. The test should assert on the decoded text, which this helper still returns. No other code needs to change.